The ad base class uses misleading accessor names. getAdRequest() returns the instance definition, not a request, and getAdUnitId() returns the internal tag, not the network's ad unit ID. Call sites in every network adapter and mediator read wrongly as a result. The names should say what each value actually is.

In BaseAd the constructor takes an AdInstanceDefinition as a parameter named adRequest, stores it in a field named adConfig, and copies its tag into adTag. Its own comment says getAdUnitId() returns adTag. So in the Facebook banner, onLoggingImpression logs the tag while calling it an ad unit ID. Meanwhile the real ID used to build the AdView comes from getAdRequest().getAdId(). With the AdMob SDK also having its own AdRequest type, that name is confusing. I'm renaming the accessors to getDefinition() and getAdTag(). Behaviour stays the same: only identifiers change, and the values passed to constructors and logs are unchanged.

This is a rename across the whole module. The Facebook, AdMob, mediator and BaseAd call sites all have to switch, and probably AdInterface too, since mediators call getAdTag() on loadedAd. A successful compile is the main check. A simple test could assert that getAdTag() equals the definition's tag and that getDefinition() returns the instance given to the constructor.